On the lock mode screen, the auto-lock time label shows the wrong value. Choosing 5 seconds shows the zero-seconds text, and 10 and 15 seconds each show the next lower option's text. The label should match the saved auto-lock time, both right after choosing it and when the screen is reopened, so users can trust what they set.

In LockModeActivity, the `when (autoTimeSeconds)` block that ticks the selected row also sets `tv_auto_time_value`. The 5 branch uses `R.string.second_0`, 10 uses `second_5`, and 15 uses `second_10`. Each label is one step off, while the `iv_5`/`iv_10`/`iv_15` ticks are right. So the saved value is probably fine and only the display is wrong. The fix is to use `second_5`, `second_10` and `second_15` in those branches. I'll leave the tick logic as it is. I should check the 30 branch and the ones after it for the same shift, though the labels there may already match.

The test signs in with the shadow lock, opens auto-lock, picks the 5 row (`rl_min_5`, which despite its name is the five-second option), and checks that the label equals `second_5`. It then waits until `getLockAuto()` is 5 and reopens the activity. That proves the five-second label is right both on selection and when the stored value is read back.